The wallet screen's statement entry (the rel_mingxinjie row) opens the statement web page over plain http, sending the EncryptString query with it. It should load the same page over https instead, so the wallet statement always goes over an encrypted connection.

Right now, clicking rel_mingxinjie in the wallet screen starts an activity whose "url" extra begins with the http scheme and carries an EncryptString query parameter. The other wallet entries, the balance sheet from tv_title_right and recharge from rel_qb_chongzhi, open native activities, so only this web link needs to change. The URL is probably built from a base address constant or config value elsewhere. I would switch the scheme there rather than patching the string at the click site, so any other pages built from the same base change with it. Whether such pages exist, and whether the server and WebView accept https for this host, still needs a look.

In WalletJobsTest, the assertion on the next intent's "url" extra should now expect an https prefix with the same path and EncryptString parameter. That pins both the scheme and the query shape. The other checks stay as they are: the BalanceSheetActivity and RechargeActivity targets, and the wallet finishing.